The profile editing screen no longer fits the rest of the app. It still reads the sound-preview and notification-slider settings under names the shared settings holder no longer uses. It gets its host activity through an accessor the other fragments have stopped using, and it pulls the button tint through a small colour helper that is no longer needed. The screen should build again and behave as before. The preview should play only when sound is on. The notification slider should stay hidden and unsaved when notifications are excluded. The buttons should keep their tint.

Today the fragment gates the volume preview on `AppSettings.playPreview`, in both `setVolumeAndPreview` and `preparePreviewPlayer`. It hides the notification row and skips saving `N` when `AppSettings.notifLinkedToRing` is set. It reaches `MainActivity` through `getLifecycleActivity()` in several places: the player creation, the toolbar setup, the save path and the delete dialog. It tints the done, cancel and delete buttons with `ColorCompat.getStateList`. The settings holder and its neighbours now use different names. `ScheduleFragment` and the list adapter read `plans`, `withMedia`, `withAlarm` and `footerHidden`, and `ScheduleFragment` calls `getActivity()`. So this file is the one left referring to the old spellings.

The fix is a straight alignment. The preview flag becomes `AppSettings.playSound`. The notification exclusion becomes `AppSettings.ignoreNotification`. Every `getLifecycleActivity()` becomes the standard `getActivity()`. The tint comes from AndroidX `ContextCompat.getColorStateList`, which removes the `compat.ColorCompat` import in favour of `androidx.core.content.ContextCompat`. I am not adding local aliases or wrapper methods to keep the old names alive. The sibling fragments have already moved to the plain framework accessor and direct field reads, and a second path here would only drift again. I still need to check that `ignoreNotification` has the same sense as `notifLinkedToRing`, where true means the notification slider is not shown. Both the visibility check and the save check rely on that, and the conditions themselves stay as they are.

Null handling needs care. `getActivity()` can return null once the fragment is detached. The toolbar branch is already guarded by `isActivityUnavailable()` and an `instanceof MainActivity` test, and that guard stays. The save path and the delete button's `onClick` cast to `MainActivity` without any check. That is how the code behaves today with the old accessor too, so the swap keeps the same exposure and does not introduce a new one. `preparePreviewPlayer` passes the activity straight to `MediaPlayer.create`. It is only reached when `playSound` is true, and it should still be called only while attached.

The tint block keeps its gate, `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so API 22 and up get the tints and older devices do not. `ContextCompat.getColorStateList` resolves `R.color.btn` with `getContext()`, as the old helper presumably did, so the buttons should look the same. I should confirm that `R.color.btn` is a selector or a plain colour that this call accepts.

Other parts of the project need the same treatment. `SettingsFragment` drops its custom inflater. `ScheduleFragment` moves to `getActivity()`, `footerHidden` and `getPrefs`. The adapter moves to `plans`, `loadDayNames` and `withMedia`, and it takes `RingerModeListener` from the top-level package. Anything else that still mentions `playPreview`, `notifLinkedToRing`, `ColorCompat` or `getLifecycleActivity` needs a search, and the preferences XML keys behind `playSound` and `ignoreNotification` need checking so stored user choices still load.

Tests should pin down behaviour, not names. With `playSound` false, `preparePreviewPlayer` creates no player, and user seek-bar changes neither save nor alter the music volume. With it true, the preview plays and the saved volume is restored on completion. When `ignoreNotification` is true or `withNotification` is false, the notification label, icon and slider are all `GONE`, and saving leaves the profile's `N` untouched. Otherwise `N` takes the slider's progress. Saving and deleting still reach `MainActivity.updateProfile` with false and true respectively. On API 22 and above the three buttons carry the `R.color.btn` tint list.